The transfer history grouping code in TransferHistoryModel is hard to follow because of vague local names. The per-day file list is called `temp`, and the date comparator's parameters are `p0` and `p1`, even though the comparator swaps them on purpose to sort days newest first. I want clearer names so the merging and the descending order are easy to read, with no change in behavior.

Right now, for each date, the model builds a fresh list named `temp`. It copies in the current batch from `fileDataList`. If the date was seen before, it also appends the files already stored in `historyMap` for it. Otherwise it adds the date to `dateList`. It then sorts with `TransferFileSorting.comparator` and puts the list back into `historyMap`. The comments already say this is a new list so nothing in `device.listMap` gets changed. But `temp` suggests scratch data, when it is really the merged list that gets stored. I'll rename it `mergedFiles`. In the date comparator, `compare(p0, p1)` parses `p1` into `date1` and `p0` into `date2`, which gives the descending order the doc comment describes. With opaque names, the swap looks like a mistake, so I'll call them `first` and `second`. The swap then reads as deliberate next to the comment.

I'm keeping this to renames only. I won't reorder the parse calls or add `.reversed()`, because the goal is readability with no risk to ordering. Both names are local or parameter names, so no callers need updating. Overriding `compare` with different parameter names is probably fine in Kotlin, maybe with a warning, and I still need to check that. Tests should pin down that a later day sorts before an earlier one. They should also cover that a repeated date merges both batches into one sorted list without adding a second entry to `dateList`.